LoginViewModel keeps a throwaway local alias for the MessageBus object in two places, once in init and once in the on-screen branch. The alias adds noise and makes each subscription read as if it went to some other bus. Each subscription should name MessageBus directly, with no change in behaviour. This is part of a wider naming cleanup.

In init, and again in the branch that sets up subscriptions only while the screen is showing, the code copies MessageBus into a local named mb. It then passes mb to AppHelper.registerSubscriber four times: for handleInviteEvent, doLogin, handleInviteWrapup and doLoginWrapup. MessageBus is referenced as a bare name, so it is probably a Kotlin object, a single instance. The alias then points at the very same instance and buys nothing. A reader could still take mb to be a separate bus. I also considered moving the alias to a class-level property, but that only moves the indirection.

Passing MessageBus straight to each call makes the code say what it means. Behaviour is unchanged: the same handlers go to the same events with the same owner, this. The comment on subscription lifetimes stays where it is. Nothing else in the file uses mb, so there is nothing further to fix here. The other files touched alongside are only variable renames. No new test is needed. The existing login and invite tests should keep passing, and I should check that both the init-time and the wrap-up handlers still fire.